The separate on/off switches for the Kogasa blast-furnace ingot and the Aya ingot are being retired from the config. The Mixin config cache still reads the Kogasa switch and should stop, so the ingot behaviour depends only on its chance setting.

Right now `MixinConfigCache` marks itself with `@Mod.EventBusSubscriber` on the MOD bus. Its `refresh()` copies three values into static fields: `ENABLE_KOGASA_INGOT` into `enableBlastFurnaceIngot`, plus the ingot chance and `GROWTH_UNLOCK_REINFORCEMENTS`. With the enable toggles leaving `Config`, that first read won't compile, so I drop it. The `enableBlastFurnaceIngot` field itself, and any mixin that checks it, probably need removing as well, and I still need to find those readers. `AyaIngotHandler` loses its `ENABLE_AYA_INGOT` guard in the same way.

Other handlers here are also dropping their `@Mod.EventBusSubscriber` annotations, and I do the same in this class, along with the unused `Mod` import. The `@SubscribeEvent` method for `ModConfigEvent` remains, so this class still has to reach the mod event bus some other way, or the cache never refreshes. Where that registration happens still needs a look.

A test should confirm that the cached chance and `growthUnlockReinforcements` update after a config load and after a reload.